The shared helper class in the util package is called `Common`. The name says nothing about what the class holds, and it is being renamed across the app. This recharge-amount selection screen still refers to the old class. It has to call the renamed helper class so it keeps compiling and behaves exactly as before.

This screen uses the shared helper in three places. It calls `Common.isEmpty` on the "mobile" and "provider" extras before putting them into the mobile and operator views. It also calls `Common.fixListViewHeight` on the recharge list after setting its adapter. The helper class is being renamed to `AppUtils` across the project, and the other recharge, account and message activities are switching their imports and call sites the same way. Once the rename lands, this file will not compile unless it follows. I only change the import and the qualifier at each call site. I keep the same methods with the same arguments, and I do not add a delegating alias, because the rest of the codebase is moving outright rather than keeping the old name around.

Nothing here changes logic. Empty or missing extras should still leave the views untouched, and the list height fix should still run before the click listener is set. The signatures of `AppUtils.isEmpty` and `fixListViewHeight` still need checking against the old ones. A successful build is the main check. A quick UI check that the mobile and operator fields still fill from the extras and the list still sizes correctly would pin the behaviour down.